Building the image grid adapter with no list (null) leaves it holding nothing. Any later call that works on its images, such as refilling through setImages, then fails. The adapter should accept a missing list and behave as if it had an empty one of its own, so callers without initial images can still use it.

The RecyclerViewGridAdapter constructor stores the caller's list by reference, and setImages clears and refills that same object. When a caller passes null, the field stays null. The first clear or refill in setImages then throws, and probably so do any size lookups the adapter makes. The comment already says the caller's list must be mutable, but it says nothing about a missing one.

I will make the constructor fall back to a fresh ArrayList when images is null, which needs the ArrayList import. I keep the by-reference sharing for non-null lists because existing callers may rely on seeing setImages changes in their own list. Copying every list would break that. Null checks in each method would spread the problem around, so I handle it once in the constructor and extend the comment. Callers and other files still need a look to see whether any pass null today. A test should construct with null, call setImages, and check the item count, then construct with a real list and check that setImages changes that same list.